Saving a received-cheque income through the income form's visible "Add" button has no test. Today the tests do not tap "Add" the way a person does, so they would not notice if that tap stopped saving. The gap matters because the cheque path records two things: the income entry, with the amount typed with thousands separators read as a number and booked under the chosen receiving account, and a cheque held in the cash box with its number. I want a test that taps the visible "Add" and checks that both are saved, with a way to tap it that the expense tests can reuse.

The income tests already have helpers: `open` builds the screen, `pick` chooses an account, and `saved` reads the serial from a TextView and loads that transaction through `MyDatabaseHelper.getTransaction`. None of them presses the form's "Add" as a user does. The visible element is `R.id.add_trans`, but the click listener probably sits on a view that wraps it. A test that calls `performClick` on the label would then do nothing, and a test that clicks the wrapper by its own id depends on how the layout happens to be built today. I want the test to follow the user's touch: start at the visible "Add" and climb the parent chain until a view reports `hasOnClickListeners()`, then click that view. If the listener moves within the wrapping views, the test still works. If no view up the chain takes clicks, the climb fails with an exception instead of passing quietly, which is the right result for a broken button.

I make this helper `tapAdd(Activity)`, public and static next to `saved`, so the expense tests can use it too. The cheque-expense test in the other test class calls it the same way.

The new test opens `AddTransaction` and types "300,000" as the amount. It selects the cheque radio button, picks Incomes/Consulting under root 2, and fills the cheque amount, cheque number "500310" and bank name directly into their EditTexts. Then it taps Add. It checks three things: the saved amount is 300000.0, so the separator is stripped before the number is read; `getRecRootId()` is 2; and `getAllNazdeSandoghCheqIncome()` returns exactly one cheque whose serial is "500310". Checking the count catches a double insert as well as a missing one. For the new code I need imports for `View`, `EditText`, `CheqIncome` and `java.util.List`. Whether the production save path already handles every one of these points still needs a look.